Walking the test login screen through "注册" only works inside the login tests today, since that helper is private there. Waiting until a dialog shows some text is also written out by hand in more than one test. A new example driver and other channel tests need both steps. They should be shared test helpers, so each test does not copy the dialog handling.

Right now LoginTest has a private register method. It clicks "注册" on the decor view, takes the latest AlertDialog from ShadowDialog, puts the account into its first EditText and presses BUTTON_POSITIVE. BaiduChannelTest waits until the latest dialog is an AlertDialog and then asserts that a view with "服务器维护中" exists. The example driver needs to register "hero_1" and then wait for the channel's dialog to show "ROLE_NAME=Hero". Copying those few lines into every subclass would spread the same ShadowDialog handling around. SdkTestBase already holds click, views, decor, withText, press and waitFor, so it is the natural place. I'll move register there as a protected static method and add waitForDialogShowing, which returns the dialog so callers can read its text and dismiss it.

The wait has to check for text, not type. A stale dialog from an earlier step, or one showing other text, shouldn't count, so the condition is a non-null latest dialog whose decor holds the text. register still assumes the dialog appears at once after the click, the same as the old helper. After this, LoginTest drops its private copy. BaiduChannelTest switches to the new wait and no longer needs the AlertDialog and ShadowDialog imports. The existing login and maintenance-notice tests should pass unchanged, and that shows the shared helpers keep the old behaviour.